Several source files import common classes under unclear aliases. Examples are ResourceIds5 for the R.string class and vY4HVs95qt for PresenterView. This makes code like TournamentTimerView hard to read and search. References should use the real, qualified names, and behaviour should not change.

TournamentTimerView extends PresenterView<TournamentTimerPresenter>, but only through the alias vY4HVs95qt. Its init block reads the label through ResourceIds5.tournament_timer_label and appends a colon. The same aliases show up in other places. ResourceIds5 is used in the channel extensions, ContactsRepository, DepositBannerStateMapper, EmailConfirmationPresenter, CalendarItemMapper and TradeLabels. PopupsView also uses vY4HVs95qt, and CalendarItemMapper uses ResourceIds4 for drawables. None of these names say what they refer to, and anyone grepping for PresenterView or R.string misses these uses.

My plan is to import R itself and write R.string.x or R.drawable.x, and to import PresenterView under its own name. The other option is to keep per-class imports such as R.string with no alias. That would still let bare names collide, so I prefer qualifying through R. The R class to import is different per file. TradeLabels uses resources.R, not the trading R, so I have to keep it that way. The ids and the format string stay as they are, so nothing changes at runtime. Compiling the project is the real check, plus an existing test on the timer label that expects the "X:" text, if one exists.